The video library list can fire overlapping list requests. If a refresh or load-more starts while another list request is still in flight, both run the same shared task. Pages can then be duplicated, appended out of order, or replaced by stale data. Only one list request should run at a time. A refresh asked for during a load must not be lost, and it should run once the current load finishes.

Today `refresh()` and `loadMore()` each set `op`, and `refresh()` also clears `lastId`. Both then flip `listFinished` and submit the same `loadListTask` to the thread pool. Nothing stops a second submission while the first is still running. The task probably reads `op` and `lastId` and mutates a reused params map, so two concurrent runs share that state: a refresh can clear the cursor underneath a load-more, or a load-more can append after a refresh has already reset the list. Results come back through `listHandler`, which is the natural point where a request ends.

I'll keep an in-flight flag. It is set when a request is submitted and cleared at the top of `listHandler.handleMessage`. I'd rather guard than cancel, because `listFinished` is only a cooperative flag and the worker may already be mid-request. The two calls are treated differently. A `loadMore()` during loading is just dropped, since the user will scroll again. A `refresh()` during loading is remembered as pending, because dropping it would leave stale data on screen. When the handler sees a pending refresh, it starts the refresh and skips processing the in-flight result, since a fresh first page is coming anyway. `cancelAll()` has to clear both flags so a cancelled request can't block later loads.

One edge case needs a look: every path out of `loadListTask` must post to `listHandler`, or the flag stays stuck. Tests should pin down that a second `loadMore()` submits nothing, and that a refresh during loading runs exactly once after the first response arrives.